The chat screen's view model still has to be built by hand, while the rest of the app is moving to Hilt. The chat screen should get its view model from Hilt like the profile, ticket list and city selection screens, with all its dependencies supplied by the graph.

Today ChatViewModel has a plain constructor that takes chatRepository, dataResultMapper and ioDispatcher, among other parameters, so Hilt cannot create it. Its dependencies are already being made injectable: ChatRepositoryImpl and ChatRemoteDataSourceImpl are gaining @Inject constructors. The fix is to mark the class @HiltViewModel and give it an @Inject constructor, matching ProfileViewModel and TicketListViewModel. Unlike those two, it asks for only one instance of each type, so it needs no @Named qualifiers.

There are two edge cases. SavedStateHandle is imported and is probably a constructor parameter; Hilt supplies that to view models on its own. The unqualified CoroutineDispatcher needs exactly one binding in a module, which CitySelectionRepositoryImpl also relies on, so I still need to check that binding and the ChatRepository interface binding. The screen must get the view model through Hilt, and its host likely needs @AndroidEntryPoint. A test should check that the graph builds and that the chat screen receives a working ChatViewModel.